The user-script update check reads poorly because it calls its helpers through short, unclear names: a callback type, a result holder for fetched text, string tests for blank, case-insensitive equality and prefix matching, a substring search, null checks and the HTTP client type. Nobody can tell what each step does without tracing those names. The neighbouring script tasks (saving a new version, restoring backups, recording check results) have the same problem. The update check should read in terms of the standard Kotlin library and OkHttp types, with exactly the same behaviour: same errors, same comparisons, same callback.

The run method of ScriptUpdateTask2 takes the installed script, fetches its update info, compares versions, and works out where the full script lives. It then fetches the script if needed, checks its identity and that it has a body, and builds new content. The logic is fine, but every helper it leans on has a name like x9.g_2.a, da.n_2.o or n9.b_2. That makes the reader guess that x9.g_2.e is a parameter null check and that fetched.a is the response text. There is already a comment explaining that fetched.a is the text and fetched.b the address, which shows how much the names get in the way. The callback field and constructor parameter are typed w9.p_2, and the client is va.v_2.

I want each of these to read as what it is. The callback becomes a Function2, the fetch result a kotlin Pair read with getFirst and getSecond, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string tests become StringsKt.isBlank, StringsKt.equals, StringsKt.startsWith and StringsKt.indexOf, and the client is an OkHttpClient. I could wrap the short names in local helper methods with better names. That would keep two sets of names alive, though, and would not match the sibling tasks. ScriptVersionCheckTask, ScriptReorderTransaction and ScriptErrorTask are moving to the same library names (Function1, Realm.Transaction, CloseableKt.closeFinally, CollectionsKt, Charsets.UTF_8), so using the real types directly keeps the script package consistent.

The risk is changing behaviour by picking a wrong overload, so I map each call exactly. The "none" test on downloadURL is case-insensitive, so StringsKt.equals gets ignoreCase true. The comment reading that a downloadURL of "none" counts as no download URL has to stay true for any casing. The http and https prefix checks pass ignoreCase false. The marker search starts at index 0 with ignoreCase false. The old call carried a trailing 6 that appears to be a defaults mask. I need to confirm that the four-argument StringsKt.indexOf I call resolves to the CharSequence/String overload and not something else. The isBlank checks still clear blank versions to null, so the missing-version error path is unchanged.

The body check must keep its arithmetic. The marker "// ==/UserScript==" is 18 characters, and substring starts at headerEnd + 18 only when headerEnd is at least 0. A missing marker leaves hasBody false. The comparison that decides whether to refetch compares fullUrl against fetched.getSecond(). The resolved downloadURL uses getSecond() as its base, so the order of the Pair must match what ScriptLoader.fetch returns. That means fetch's return type has to become Pair as well, which I still need to check in ScriptLoader. The same goes for httpClient being declared as OkHttpClient.

The constructor now takes a Function2, so every place that builds ScriptUpdateTask2 needs to pass one. ScriptErrorTask, which receives the same callback, is also changing to Function2, so the type has to line up along that path. The error messages and the order of the identity, version and body checks stay as they are.

A test should pin down these cases. A downloadURL of "NONE" or "None" is treated as absent. A blank latest version yields the missing-version error. A script whose marker is followed only by whitespace is rejected as having no body, and one without the marker is rejected too. An update-info address equal to the full-script address does not trigger a second fetch. A script whose namespace or name differs is refused. The callback should still receive the same result and error as before.